The sample APK built for the tests and the example has no call that FlowDroid folds away, so call-graph handling of edges Soot has removed is never exercised. The sample should include such a call, in a private helper returning a constant, so that case stays covered.

Today send(String) loads the tag "leak" with a const-string and passes it with the device id to Log.i. Every call in the activity is one that FlowDroid keeps, so the snapshot code never meets an edge Soot removed from the call graph but left behind. When FlowDroid folds a call to a method that returns a constant, the old edge probably stays in the graph, and building a snapshot from it could break: the requireNonNull checks on src() and tgt() may throw, or a stale edge may be recorded. I'm making send() get its tag from a new private method tag() that returns the constant "leak". The Log.i call and the leak's path stay the same.

Alongside this, the snapshot loop has to skip any edge whose isInvalid() is true before it reads its source and target. I'm updating the class comment too, so the reason for tag() is clear. A test should build a snapshot from this APK without failing and show that no stale edge from the folded tag() call appears. The source-to-sink leak should still be reported.